People who pay for the ads-free subscription still get the full-screen app-open ad when they return to the app. When an app-open ad does show, the purchase check that should run at every app start probably does not run at that start. The ads tests also only check the lock flag after a rewarded ad, not what the sound grid shows. What's wanted is three things. Subscribers never see an app-open ad, and later start tasks still run. The purchase check runs at every start, including one where an ad shows. The tests pin down the grid before and after the rewarded unlock and after it expires.

Today `OpenAdController`, run as an app-start task, shows its ad whenever one is due and loaded. It never asks whether the ads-free subscription is active. So a subscriber who comes back to the app gets a full-screen ad even though the banner and the locked grid are already off. The billing client schedules its purchase check on the shared lifecycle manager at `DefaultPriority`, the same priority as the app-open ad. Equal priorities run in the set's order, and that order varies. When the ad comes first and shows, its show ends the round, so the check probably does not run at that start. That breaks the promise in the billing comment that every task runs at each app open.

For the subscriber case, the simplest fix is in the controller's run. If `BillingSetup.isGroupEnabled(AdvertViewer.SUBSCRIPTION_GROUP)` is true, it calls `finish(null)` and returns at once. The queue then moves on to the next task as though no ad were due. I do not want to unschedule the controller when a purchase lands. The subscription can lapse later, and keeping the controller scheduled with a check inside its run keeps the change to one line of decision. For the ordering, the purchase check moves to `AfterMoreImportantPriority(1.0)`. It then waits for the end of the same-priority ad instead of racing it. I considered giving the check a higher priority, but that would delay the ad behind a network-bound check.

The subscription test in `AdsTest` gets a section for this. After the purchase it turns on fill and schedules `OpenAdController.sharedInstance`. It also schedules a counting task at `IfNoMoreImportantPriority(0.5)`, then fires `onStart` twice. It asserts that nothing logged `open_ad_shown` and that the counter reached 2. That pins both halves: no ad, and no stall of the next task. The second start matters because the ad would be due by then if the controller were not skipping it.

The app-open test is renamed to say that the purchase check runs at every start. It has to control the queue itself: it clears `startCallbacks`, rebuilds the billing client with one purchase group, and reschedules the ad until its `DeferredTaskWrapper` is first in iteration order. That forces the ordering that used to drop the check. It then expects `SubscriptionPurchased` after the first start, with no ad yet. After `ShadowLog.clear()`, it expects both `open_ad_shown` and `SubscriptionPurchased` after the second start. The check runs off the main thread, so an `awaitLog` helper polls with `idle` and a short sleep. `openAdShown` becomes a general `logged(text)`.

The rewarded test in `SoundGridTest` that tapped a placeholder and compared adapters is gone. Its coverage moves here with real expectations. After accepting the rewarded dialog, a tap on cell 3 should load the sounds feature's list. The grid should then equal `new SoundControllerImpl().getSounds(3)` with no `LoadingDialog` left. A fresh start within the day should show zero placeholder cells. After moving the stored times back a day and a second, a start should show 17 locked cells, and a tap should bring back the `RewardedDialog`. Small `grid()` and `lockedCells()` helpers read the adapter and count `AudioItem.Placeholder.INSTANCE`. The existing ads-off assertion reuses `grid()`.

Edge cases to watch: the polling loops are capped at 200 tries, so a regression fails rather than hangs. The shared manager carries tasks between tests, which is why the ordering test clears it first. The imports for `DeferredTaskWrapper`, `AudioItem` and `List` need adding. I should also still check that nothing else relies on the purchase check sharing the ad's priority.